Several view-binding classes, including FragmentMoreBinding and the binding classes for the new profile, profile header, Nojoom home Nokhba, secondary-user email verification and common header layouts, look up their child views through R.ViewIds rather than the usual R.id. Those references do not resolve, so the module does not build and none of these screens can bind their layouts. Every child-view lookup should use the standard view-id constants. Lookup order, the stop-at-first-missing behaviour and the included sub-layout bindings should all stay as they are, so that missing-view errors still name the same view as before.

Each bind method in FragmentMoreBinding declares an int id and opens a labelled missingId block. Inside it, for each child view in field order, the method assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of missingId when the result is null, which leaves id pointing at the missing view. Every one of those assignments reads from R.ViewIds: btnLogOut, imgNojoomSettings, ivAppLogo and the rest, down to tvVersionName. The two included layouts are handled the same way. The method finds ourAppLayout and settingsLayout by id and then hands them to LayoutOurAppBinding.bind and LayoutMoreSettingsBinding.bind.

The cause is the qualifier. The Android resource class puts view ids under the nested class id, and nothing I expect in R is called ViewIds, so probably none of these references compile. The names after the qualifier look correct, since they match the field names and the view ids the layouts declare. The fix is to change R.ViewIds to R.id in every lookup and touch nothing else.

I could instead make R.ViewIds exist by adding an alias class that forwards to R.id. That keeps this code as it is but adds a second place that has to mirror the resources, and it misleads anyone reading these classes against the usual convention. Resolving ids at runtime by name would also get past the build, but it drops the compile-time check that each id exists and adds a lookup on every bind. Pointing straight at R.id is the smallest fix and the conventional one.

The behaviour that must not move is the ordering. The comments say lookups run in field order and that only the first missing view is reported. So I change the qualifier in place and keep every statement where it is. I do not reorder anything, and I leave the bind calls on the included layouts where they are, after their own null checks. If a view inside an included layout is missing, the nested bind reports the inner id, as the comments describe, and this change leaves that alone. Several names repeat across layouts, such as ivBack, ivProfile, tvTitle and tvSubtitle. Under R.id each of these is one shared constant, which is correct, because each binding searches only under its own rootView.

The same wrong qualifier appears in FragmentNewProfileBinding, ProfileHeaderBinding, FragmentNojoomHomeNokhbaBinding, SecondaryUserVerifyEmailLayoutBinding and LayoutCommonHeaderBinding, and each gets the same one-token change. In FragmentNojoomHomeNokhbaBinding that covers the six included layouts, which go through their own bind calls. Other binding classes probably have the same problem, so before I call this done I will search the whole project for any remaining R.ViewIds. I also want to check whether the fragments themselves refer to ids that way.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the layout behind FragmentMoreBinding, bind it, and confirm that every field, including binding_ourAppLayout and binding_settingsLayout, is non-null. A second case should use a layout with two views removed, for example ivAppLogo and tvTitle. The error should name only ivAppLogo, the one that comes first in field order, which pins down that the order did not change. Similar smoke tests for the other affected bindings would catch any id left unconverted.